The client's UI tests cannot exercise anything that opens a modal dialog: the dialog's own event loop blocks the test thread, so the run hangs instead of failing. Adapter factories that the client plugins declare in their plugin.xml also never take effect when the tests run outside OSGi, so code that adapts model objects behaves differently than in the product. Tests must be able to drive a modal dialog, such as choosing a job version or cancelling, and fail cleanly when it never appears or the driving goes wrong. Adapters must resolve the same way they do under OSGi.

Right now registry() builds a standalone extension registry with RegistryFactory.createRegistry and adds every plugin.xml it finds on the class loader, each under a contributor named after its bundle. Nothing declares the platform's adapters extension point in that registry. The org.eclipse.core.runtime plugin.xml probably never makes it in, so the client's adapter extensions point at nothing. Even if they were picked up, nothing hands the factories to the AdapterManager, because outside OSGi there is no bundle activation to do it. I declare the point myself first: a small contribution with an extension point "adapters", under a contributor named "org.eclipse.core.runtime". Its full id then becomes org.eclipse.core.runtime.adapters, and the client's extensions attach to it. After all plugin.xml files are in, I walk getConfigurationElementsFor on that id, create each factory from its "class" attribute, resolve "adaptableType" with Class.forName, and call AdapterManager.getDefault().registerAdapters.

I could instead register the factories by hand in each test, but that duplicates what plugin.xml already says and drifts as factories change. Reading them from the registry keeps the tests honest about the declared wiring. The cost is depending on the internal AdapterManager. Class.forName uses this class's loader, which is fine on the flat test classpath. registerAdapters gets the adapter types from the factory itself, so the nested adapter elements don't need parsing.

For dialogs, the test thread is the UI thread, and the opener blocks inside the dialog's event loop. So the driving has to be queued before the opener runs. I snapshot the existing shells, then poll with display.timerExec every 50 ms for a shell that is new and visible, and hand it to the driver once. If the driver throws, I keep the throwable and close the shell so the opener returns. Once the opener is back, any recorded failure is rethrown as an AssertionError. If no new visible shell shows before a 10 s deadline, the poll stops and records "no dialog showed". That does not cover an opener that returns without ever showing anything, since the failure is checked as soon as it returns, before any poll has run.

I choose Shell.close over dispose so the dialog runs its normal close path and open() returns a value. The visibility check matters because dialogs create their shell before they show it. Polling a shell that exists but isn't visible yet could drive an empty dialog.

The tests relying on this are the new ones for opening a job version, job properties and job history. The version-open test should pin that OK with a selected row opens that version, and that Cancel opens nothing. Something should also show that a failing driver ends the test with an error rather than a hang. The history and properties tests will show whether adapted model objects resolve now. The new imports (HashSet, Set, Arrays, Consumer, Shell and the registry and adapter types) follow from this.